The image-list adapter in the merge-image screen exposes its list-refresh method under the misspelled name `updateoData`. It should be called `updateData`, so the adapter's API reads correctly and callers are not tripped up by the typo. Refresh behaviour must not change.

The adapter inside MergeImageActivity has a method `updateoData(List<String>)`. When the list is non-empty it clears `listData` and adds the new items. Its doc comment says a null or empty list leaves the current items and the display alone. The activity calls it once during setup, right after setting the adapter on `recyclerViewImage`. The stray "o" is just a typo, so the fix is a plain rename to `updateData` with the body untouched. That keeps the `ObjectUtils.isNotEmpty` guard and the null-or-empty no-op case as they are.

I rename rather than keep the old name as a deprecated alias, because a misspelled alias would only keep the typo alive. The call in the activity's setup has to change too. Other files that call `updateoData` probably need the same edit, so I'll search the project for the old name to be sure none remain. A test should check that a non-empty list replaces the items and that null or an empty list leaves them as they were.